Google sign-in misbehaves when an earlier signed-in account has to be dropped and sign-in retried. The retry can be cut short or run alongside a second attempt. The failure message also needs to accept a missing exception message. Retries should run cleanly, once.

In the branch that calls undoAuth and then loginInternal from its callback, execution does not return afterwards. Control probably falls through to the code after the if/else, so a second sign-in path runs alongside the retry. undoAuth also calls callback?.invoke() before clean(). The retried login therefore starts first, and clean() then probably wipes whatever it has just set up. I'm adding a return after the undoAuth call, matching the else branch, which already returns after handleSignIn. I'm also moving the callback to after clean(), so the state is reset first and any follow-up work starts fresh. Calling loginInternal directly would skip the sign-out, so I'm keeping the callback.

The failure path assigns apiExeception.message, which is a nullable String, to extraMsg. That variable's type is inferred as non-null from AccountStatusCode.AUTHFAIL.des, so I'm declaring it String?. A test should check that the retry path starts exactly one login and that clean() runs before the callback.